The plans category details screen no longer builds against the app's shared code. It still calls an activity alert helper, a top app bar icon signature, spacing tokens, card colour extensions and a view-model intent factory that the rest of the app no longer exposes the same way. The sibling category list screen is being brought in line at the same time. I want the details screen to build again and behave as before. Errors should show a retry alert, and only its action refetches. Back should pop the screen. Tapping a plan should open that plan's asset list.

Right now the details screen's Content() gets its activity through an unclear `androidx.activity.m(LocalContext)` call. When the view model's errors flow emits, it calls `showAlert` with named `exception` and `style` arguments. The back icon is built with `TopAppBarIcon(drawableResId = ..., onClick = ...)`. A plan click goes through `viewModel.intentFactory.savingsPlanIntent`. Layout uses `Spacing.largeSpacing` and `Spacing.smallSpacing`, and the card is coloured with the `cardBackground` and `cardBorder` colour extensions. None of these line up with what the shared UI and activity code provide now, so the file has to follow them. Nothing about the screen's intended behaviour changes.

I get the activity from `LocalContext.current` and cast it to `StocksBaseActivity`, because that type offers `showErrorAlert`. I pass the `UserPresentableException` and `AlertStyle.Retry` positionally. The collectLatest flow and the rule that only the action button refetches stay exactly as they are, since the comments there describe deliberate behaviour. I could try to keep the view model's intent factory for plan clicks. The list screen is moving to `AssetListActivity.createIntent(context, slug)` for its single-plan shortcut, though, so I use that call here with `plan.planSlug`. Both screens then reach the same destination the same way. Whether the view model's `intentFactory` still has any users after this needs a look.

For the theme I follow what the list screen and the payment mandate screen already use. That means `Dimens.spacingLarge` and `Dimens.spacingSmall` for padding, `getDisabledColor()` for the card background and `getSecondaryTextColor()` for the border, with `Dimens.cornerRadius` kept for the shape. The back icon becomes `TopAppBarIcon(onIconClick = { navigator.pop() }, iconId = R.drawable.ic_back_arrow)`, matching the list screen. The plan name's text style comes from a helper whose name is unclear. I call it through `i8_2` with the four arguments it now takes, the same way the list screen imports it. The `Spacing` import may end up unused afterwards, and that is worth checking.

The cast to `StocksBaseActivity` is the main new edge case. If this composable were ever hosted in another activity, or in a preview with a plain context, it would throw a ClassCastException instead of failing quietly. The screen is probably always hosted by a `StocksBaseActivity` subclass, but I should confirm that before relying on it. The `requireNotNull(category)` path and the keyed `items` on `planSlug` stay unchanged, so a plan list with repeated slugs would still be a problem. This work leaves that case where it is.

Some related changes belong in the same pass. The list screen switches from `AppScaffold` to `NavigationIconTopAppBar`, and it now matches its default state against `PlansCategoryListDefault.INSTANCE`. It also gets the same card colours and the same intent factory replacement. The other screens touched alongside it move to `Dimens` spacing and the lower-case `primaryButtonWide`. I'll keep this file's imports tidy, dropping `cardBackground` and `cardBorder` and adding `AssetListActivity`, `StocksBaseActivity` and the two colour getters.

A test should pin down the behaviour that must survive. It should check that an error emission shows a retry-style alert with the generic failure message, that pressing the alert action calls the refetch while dismissing it does not, and that a newer error replaces handling of an older one. It should also check that tapping a plan card starts an intent built by `AssetListActivity.createIntent` with that plan's slug, and that the back icon pops the navigator. A simple render check that the cards still show the plan name with the expected padding would also catch theme token mistakes.